When a user reviews an order's products, a product whose review text is left empty shows "请填写你对本商品的感受" but the rest still submits, so later products' reviews are silently dropped. The attached image list is also malformed. An empty last image slot leaves a trailing ",null", and a review with no images sends the text "null". Images picked in an earlier visit can also carry over, because only the first image slot is reset on entry. Submission should stop until every review has text, and the image list should contain only the images actually picked.

In the submit handler, the loop walks the list's child views and reads each EditText and RatingBar. An empty review shows the message and then breaks. Products from that one onward are never added to ayy, yet the code after the loop still runs and sends a partial set. I want the whole submission to stop, so I'll return instead of break. I need to check that nothing after the loop, such as re-enabling a button or dismissing a dialog, gets skipped by returning early from the handler.

Images are encoded per slot into imgBmp1 through imgBmp4, joined with commas, and then "null," is stripped out. That only removes an empty slot that has a comma after it. "A,B,C,null" stays as is, and four empty slots become "null", which passes isNotEmpty and goes to the server. Rather than adding more string replacements for each pattern, I'll build the string only from the slots that aren't null, with a comma between them. This gives "A,C,D" for slots A, empty, C, D, and an empty string when there are no images. In that case isNotEmpty should leave imgViewBit as null, though I should confirm how AppUtil handles an empty string.

On entry, the activity clears only Bimp.tempSelectBitmap (inside a size check), while slots 2 to 4 keep bitmaps from the last use. I'll clear all four there. A test should cover: an empty review in the middle sends nothing; the last slot empty, the middle slot empty, and all slots empty; and that reopening the screen starts with no images selected.